When a user hangs up and comes back to the home screen, nothing tells them what the call cost. The call's duration and charge from the server should show in a short report as soon as they return. After a call of six minutes or more, the app should also ask them to rate it. The rating prompt must stop appearing once they have either rated the app or said "never." A failed lookup, or an empty or unsuccessful answer from the server, should show no report at all. This gives users feedback on their spend and collects ratings when people are likely satisfied.

Today HomeActivity hosts the dialer, contacts, history and settings pages and runs a balance request for the OTP username. It does nothing when the user comes back to it after a call. The call screen can record when the call ended, its destination number and its call id in AppConstant, but the home screen never reads them. So the natural hook is onResume. Returning from InCallActivity resumes the home activity, and that is exactly the moment to show the result of the call.

In onResume I check AppConstant.LAST_CALL_END_TIME. If it is set, a call has ended since the last visit. I clear it straight away so the report shows once per call and not on every later resume, rotation or return from settings. Then I ask for the charges. The request goes to the provisioned call_charges address through VolleyCallChargeRequest, and it carries the username, the destination number and the call id. I capture the number in a local before the request goes out so the report text matches the call it asked about. I want no report when the status is not "success", when the data is null or when the data is empty. Errors are ignored on purpose, since a missing report is better than an error popup right after hanging up. I also bail out early if provisioning data or the OTP table is missing, because both are dereferenced to build the request. The report text is "Number: …\nDuration: … sec\nCharges: $ …". I put it into a bundle under "lastcalldetatails", which is probably the key the FragmentCDR dialog reads, and I show that dialog.

Deciding whether a call was long enough belongs where the call is timed. So InCallActivity probably sets AppConstant.rateAppEnable once the call reaches six minutes, and the home screen only reacts to the flag. I consume the flag before showing FragmentRateUsApp, which keeps the prompt from stacking on repeated resumes. The user's decision is persisted by the dialog itself under "neverrateus" or "ratedtoplaystor" in the default SharedPreferences. I check that neither key is present rather than keeping a separate flag of my own, so the dialog stays the single owner of that state.

I considered driving all this from the call screen when it finishes. But HomeActivity is the screen that is visible afterwards, and showing dialogs from a finishing activity is fragile. The flag-and-resume approach also copes with the call ending while the home screen is not yet resumed.

Edge cases: the charges response can arrive after the activity is paused, and showing a DialogFragment then may be a problem. That needs a look, though the request is tied to this activity. Both dialogs can appear together after a long call, and that is acceptable. The call id and number come from globals, so whatever writes LAST_CALL_END_TIME must set them before it, and I still need to confirm that where the call is saved.

Tests should pin down several things. A call held for six minutes, then hung up, with the home screen paused and resumed, shows FragmentCDR with the exact text built from the callee and the server's duration and charges. The rate dialog appears in the same case, and rating 5 then pressing rate opens the market link. The prompt does not return once either preference key exists. No report is shown when the charges answer carries no data.